The multi-select parameter dialog fragment can only be created through its constructor that takes arguments. When Android recreates fragments on its own, for example after a configuration change or after process death, this can crash the app. The fragment should be restorable by the system.

Right now MultiSelectParameterDialogFragment has just one constructor, and it takes arguments. Those values are stored in public fields like datas and mcallBack, not in a Bundle. The class carries @SuppressLint("ValidFragment") to hide the lint warning about this. The trouble is that the FragmentManager rebuilds fragments by reflection with a public no-arg constructor. When there is none, restoring after rotation or process death probably fails with an InstantiationException.

I'll add an empty public no-arg constructor. I won't rewrite the fragment to pass everything through setArguments, because the callback and the list aren't easy to put in a Bundle, and callers still use the main constructor. I'll keep the lint suppression, since the arguments constructor still exists. I'll change the class comment from "the only constructor" to "the main constructor". On a restored instance, datas, mcallBack and the type stay unset. The code that reads them probably still needs a look for null handling. A test should recreate the activity while the dialog is showing and check that it doesn't crash.